The client library produces compiler and IDE warnings about unnecessary casts and redundant object creation, which hides real warnings. In the format reading and style serialization code these should be removed without changing any behaviour or any bytes sent over the wire.

While reading a format from the server, the code reads the name length with readShort. It then wraps the result of KnoUtil.readString in new String before passing it to setName. readString probably already returns a String, so the wrapper only makes a needless copy. When serializing a style, the code casts style.getSize() to short before putShort. getSize probably already returns a short, so that cast is redundant too. I need to confirm both return types before dropping the wrapper and the cast.

The getAttrib cast stays, because that value is probably wider than a short. The same cleanup runs through the other classes, such as the readChar and writeChar casts in KnoQuery and KnoFullDoc, and the generic list casts in KnoDataBase and KnoDBStruct. A test should pin down that the serialized style buffer is byte-for-byte identical to before, and that a format name read from a stream comes back unchanged.